Two FXService failure paths have no tests. When the market has no mid rate (FXC10001), findDebitCreditMainAmountHome should fail once, log ERR in the history, and record an error flag that names the currency pair. When updateTreasuryResponse gets a payment that is not on file, it should fail with FATAL_ERROR and write no status code. Both need pinning so regressions show up.

The existing tests for this area cover the happy path, such as the rate-fixing process writing its status code. They do not cover what happens when things go wrong. I want two new cases. In the first, I set up the company, create only POR.HISTORY.LOG and POR.ERROR.FLAGS, and load no mid rate. I then call findDebitCreditMainAmountHome for a USD debit against an EUR credit. The result should be ARG3 beginning FAILURE^FXService^FXC10001. The history log for FT1 should carry ERR in its third field, and the error-flags record for FT1 should hold "USD/EUR" in its sixth field. The test name says the error is flagged once, but the test only checks the single keyed record and its pair. I should not claim it proves more than that, for instance that no duplicate multi-values exist.

In the second case, I create the FX rate request, the transaction, the transaction additional and the status code tables. I write only an FXRATEREQUEST row for GB0010001-FT5, so the payment itself is not on file. I then call updateTreasuryResponse. I expect ARG2 to carry the FAILURE^FXService^\FT5\\FATAL_ERROR string, and F.POR.STATUSCODE to have no FT5 record, so a failed update leaves nothing half-written. I assert on exact positions within the ^-separated records rather than whole records. That keeps the tests from breaking over unrelated fields like timestamps.